The four facing checks in the miner's redstone-off procedure spell out the return type of their helper as the fully qualified net.minecraft.util.EnumFacing, while the rest of the code refers to types by simple name. This makes the repeated blocks noisier and harder to compare with each other and with the matching checks in the redstone-on and off/redstone-on procedures. The checks should read cleanly and consistently across all three procedures, with no change in behaviour.

Each of the four checks builds an anonymous Object whose getEnumFacing method reads the block state at (x, y, z), looks for a "facing" property and returns its value, falling back to NORTH when the property is missing or reading it throws. The only problem is cosmetic: the method's return type is written as net.minecraft.util.EnumFacing in full, even though the surrounding code uses simple names such as IBlockState, BlockPos and UnmodifiableIterator. I will shorten the return type to EnumFacing in all four places and make the same edit in the two sibling procedure classes, so the blocks stay identical across files. I am not folding the four copies into one shared helper. That would be a bigger structural change than this cleanup needs, and it would make the files drift apart.

The simple name only compiles if EnumFacing resolves to net.minecraft.util.EnumFacing in each file. I need to confirm the import is present, or add it, and check that no other imported type named EnumFacing could shadow it. Apart from that, nothing changes. The NORTH fallback, the branch order, and the rule that UP and DOWN match no branch all stay as they are. A test should pin that down by checking that a block facing each horizontal direction, and one with no facing property, still takes the same branch as before.